Pressing OK in the Options dialog only saves the values and repaints the parent. It never runs the shared OK handling the rest of the UI expects. That handling needs to know which window the dialog is shown over, which main frame and settings the options belong to, and a way to reload and redisplay every page from the settings. Once OK succeeds, the dialog should no longer be treated as open over that window.

Right now `showDialog` loops on `DialogController.showDialog()`. When `panel.save(panel)` succeeds, or there is no problem to report, it repaints `parent` and stops there. Nothing records which window the dialog sits over. Nothing outside the dialog can reach its settings or make the pages redisplay. I will route the OK path through `DialogOkHandler`, called with a new `ViewEvent` whose source is the dialog, through a small `ActionHandler` interface. The handler gets the dialog through its constructor and as the event's source, but it still needs a way back in. For that I will add static accessors for the parent window and the frame (taken from `AppContext`'s main frame), a static `getModel(dialog)` for the panel's settings, and instance `refresh()` and `setModel(Settings)`. `setModel` has each `OptionsPage` restore from the given settings and then refreshes. Passing a context object through the constructor was the other route, but static access keeps `DialogOkHandler` small.

At the start of `showDialog` I record the window. If `parent` is null or already a `Window`, I use it directly. Otherwise I resolve it with `SwingUtilities.getWindowAncestor`. Cancelling leaves the recorded window in place; only OK clears it. I still need to check that `DialogOkHandler` implements `ActionHandler` and actually resets the window. The test should press OK and then assert that `getParentWindow()` is null, along with the grid values now being persisted.